Every Robolectric test class that drives the wrapper ends with a 600 ms sleep in tearDown. The sleep exists because Setup, and Quit too, drop a second call made within their double-tap interval, and a test that comes soon after another would otherwise be silently ignored. This makes the suite slow and fragile, and each class repeats the same setup-and-await boilerplate. Tests should be able to call Setup and Quit back to back with no fixed waits.

Today each test that sets up calls ComboSDKAndroidWrapper.Setup with unity.setupJson() and then unity.awaitMessage("_SetupSucceed") or "_SetupFailed". Several classes keep a private setup() for this, and every tearDown sleeps 600 ms so the double-tap guard in Setup, and in Quit for GameCallsTest, has expired by the time the next test calls in. LocalServerTest also hand-rolls a polling loop that idles the main looper and sleeps until the server is up. I want the UnityHost helper to own this. A guarded { } wrapper can run a guarded call without the interval getting in the way. A setup(json, message) helper, defaulting to a success setup that awaits "_SetupSucceed", can return the message payload. A generic until { } can poll until a value comes back non-null. An open(activityClass) can build the activity from the last started intent. The guard itself stays in the SDK, because real games rely on it. Only the host harness steps around it, and I still need to look at how the guard tracks its last call before I decide how guarded resets it.

In SetupTest, the empty-gameId case uses setup(json, "_SetupFailed") and checks that the returned error names gameId. The backend-down and queued-call cases still send PreloadAd right after Setup, so only the Setup call goes inside guarded. The recreated-activity case becomes a plain unity.setup(). WebPagesTest moves to returning the activity instead of its controller. Tests should show that two consecutive test methods both get a Setup answer with no sleep.